When one host advertises several printers of the same service type, mDNS discovery finds only one of them. Such a host answers with one packet that holds the pointer and SRV records for every instance. The decoder turns that packet into a single response, so the other printers on the host never appear, or they get mixed into one entry. Each advertised instance should produce its own response, paired with that instance's SRV and address records. Once that works, a goodbye for one printer should remove only that printer and leave its siblings listed.

At present, decode builds one MdnsResponse per packet. It scans the records and adds every pointer record whose name is the service type and whose target passes isInstanceName. It calls setServiceRecord for every SRV record with an instance name, so a later SRV replaces an earlier one. It then takes the host from the surviving service record and attaches the A and AAAA records for that host. If no service record is present, it attaches all A and AAAA records. A packet from a host running two printers therefore comes out as one response, with both pointers and only the last SRV. The response layer probably treats that as a single device. This explains why the second printer is lost, and why a goodbye for one printer could drop the wrong entry.

The fix is to group records by instance. A pointer record names its instance through getPointer, and an SRV record names it through its own name. In both cases the first label identifies the instance. I'll key an insertion-ordered map on that first label, lowercased with Locale.US, because mDNS names compare case-insensitively and the sameName check likely already ignores case. LinkedHashMap keeps the responses in packet order, so the output stays deterministic. A record whose instance is null or fails isInstanceName is skipped, the same filter as before. After grouping, each response gets the address records for its SRV host. When a response has no SRV, it gets all of them, as the old code did. Several instances on the same host may share one A record, which is correct.

I could have split the packet with one decoder call per instance or changed the return contract, but callers expect 0, 1 or 2 plus appended responses. Appending several responses keeps that contract. The result is 0 if at least one response was added and 1 if none was. One edge case needs care. A packet that holds only address records used to yield a response with just those records, and that is how a pending response gets completed. If no instance was found, I'll create one empty response under a placeholder key so that path still works. A packet with no useful records at all still returns 1, since its response stays empty and isn't added. The class comment needs updating to say the decoder returns one response per instance.

Downstream code that merges responses and handles goodbyes (pointer records with zero TTL) probably keys on the pointer or SRV name. That should now work per instance, but it still needs a look to confirm that two responses from one socket address aren't collapsed.

The namespace test should have one JmDNS advertiser register two printers on one host, say "Hall printer" and "Lobby printer", each backed by a stub printer on its own port. It should wait until two devices are stored and check each one's port and name. Then it should unregister one and confirm that exactly one device remains, with the other printer's port. A unit test on decode could also pin down the count of responses and the pairing of SRV to pointer when the instance label's case differs between records.